Editing a comment that quotes something relies on the copy of the comment the screen already holds. If the edit permission was revoked, or the quote target changed since that copy was loaded, the edit goes out anyway with stale data. Before sending a quote edit, the comment should be read again from the server. The edit should be rejected with a clear reason when the comment is gone, is no longer editable, or points at an invalid quote target. Then the content should be sent together with the quote target the server reports.

Right now this helpers object ends with shape-related utilities. Nothing here covers the quote edit flow, so whatever calls `editCommentMedia` sends a body built from the local comment model. That copy can be old. Its `capabilities.canEdit` flag and its quote target reflect the moment the comment was loaded, not the moment of the edit. That is the root of the problem. I want a single suspend helper that takes the `AioApi`, the `SessionRequestRunner`, a request key, the comment id and the new content, and returns a `NetworkResult<CommentData>`.

The flow has two requests, and both go through `runner.runAioWithKey(requestKey, true)` so they share one key. The first is `api.communityItem` with `ContentKind.COMMENT.wireName()` and the comment id. Both responses need the same normalisation. A `NetworkFailure` passes straight through. A `SuccessResponse` with null data becomes a `RemoteFailure` with `ErrorCategory.MISSING_DATA`. A `RuntimeException` thrown by `toCommentData()` becomes a `MAPPING` failure that keeps the exception's message and cause. Any other result type throws `NoWhenBranchMatchedException`. I could pull this into a shared mapping function. For now, writing it inline for both calls keeps the rule visible where it applies, and that is the rule I want a test to hold for each call.

After the fetch, I check what came back. The returned comment must have the requested id and `ContentKind.COMMENT`, or the result is `validationError("comment_missing")`. The edit permission is then read from the fresh copy, and a false `canEdit` gives "comment_edit_revoked". That check is the main reason for the extra round trip. Trusting the cached model would skip the one thing the server has to confirm.

The quote target also comes from the fresh copy. If `quoteTarget` is null, I fall back to the parent reference and build a `ResourceRef` from its type and id. If neither exists, the target stays null, no validation runs, and the body carries null for the quote field. A non-null target is rejected with "invalid_quote_target" when its type is `ContentKind.UNKNOWN` or its id does not match `[A-Za-z0-9_-]{1,128}`. That covers empty ids, ids that are too long, and ids with stray characters. The edit body is an `EditCommentMediaBody` that holds the content and, when a target exists, a `ResourceRefDto` built from the target's wire type and id. Its other fields are null.

This needs imports for `AioApi`, `NetworkFailure`, `NetworkResult` and `SuccessResponse`. The other names used here still need a look to confirm they resolve from this file's package: `SessionRequestRunner`, `CommentData`, `RemoteFailure`, `ServiceFeature`, `ErrorCategory`, `ResourceRef`, `ResourceRefDto`, `EditCommentMediaBody` and `validationError`. The callers that currently build the edit body themselves will probably need to switch to this helper so the re-read actually happens.

Tests should use a fake `AioApi` and runner. They should confirm both calls use the same request key. A fetch failure should be returned unchanged, without any edit call. Null fetch data should give `MISSING_DATA`, and a mapping exception should give `MAPPING` with its message and cause. A mismatched id or kind should give "comment_missing", and a revoked `canEdit` should give "comment_edit_revoked". The parent fallback should fill in the target, and with no target at all the body should carry null. An `UNKNOWN` type, an empty id, a 129-character id and an id with illegal characters should each give "invalid_quote_target", while a 128-character id passes. Finally, the sent body should carry the new content and the resolved target.